Tapping Directions on a place's details screen opens a Google Maps link with the device's address and the place's address pasted in raw, spaces and commas included. Street addresses should be percent-encoded so that the link stays well-formed and Maps gets the full origin and destination.

The llDirections click handler builds the Maps URL by concatenating currentAddress and placeBeanDetails.getAddress() straight into the query string before calling Uri.parse. Addresses like "Blackheath Avenue, London SE10 8XJ" carry spaces and commas. An address containing "&" or "#" would probably cut the query short or be read as another parameter. I wrap each address in Uri.encode, which escapes spaces as %20 and commas as %2C. Encoding the whole string is not an option because the separators between api, origin, destination, travelmode and dir_action have to stay literal. Only the two free-text values need escaping.

The existing Robolectric test in PlacesTest expects the raw, unencoded string, so it has to change. It should now pin the exact data string of the started intent, with the encoded origin and destination and the fixed parameters left untouched. That way any regression back to raw concatenation fails the assertion.